The global chat room message view model no longer compiles against the current signatures of the classes it uses, and this blocks the build for the rest of the chat room feature. The room-modify result stream carries no element type, so observers such as the music dialog cannot read fields like the operation type or the room's music switch. Several other calls no longer match their targets. I want the class to build again with the same runtime behaviour: mute and tip dialogs still appear, and red envelope messages still carry their sender.

Today `modifyResult` is declared as a bare `BelvetiaMutableResult` with no type argument. Anything that observes it, such as the music dialog checking `optType == 112` and `voiceRoomInfo.musicSwitch`, gets an untyped value, so it cannot compile. The payload that is posted for room-info changes is probably a `BelvetiaChatMsgModifyRoomBean`. I'll declare the result with that type. I won't use `Any` plus a cast at every observer site, because the typed form lets the music dialog read `optType` and `voiceRoomInfo.musicSwitch` directly.

The other errors are call-shape mismatches. `iChatRoomView?.roomFragmentManager` treats the fragment manager as a property, but the view interface now seems to expose it as a `getRoomFragmentManager()` function. I'll call the function in both places: the mute-user dialog and the red envelope tips dialog. `BelvetiaAppAccountHelper.getUserName()` goes the other way, since the helper now exposes `userName` as a property. The red envelope message constructor no longer accepts a `senderInfo` named argument, so the same `senderInfo` value goes in as `userInfo`. Nothing else about that call changes: the enum, the bean, the history flag and the message stay as they are.

`showCommonTipsDialog` receives a nullable `title`, but `CommonTipsDialogConfig` probably wants a non-null string for its first argument. I'll pass `title ?: ""`. When the red envelope bean has no title, the dialog now gets an empty string instead of null. Whether the dialog hides an empty title or shows a blank header still needs a look. The `tipType == 2` branch keeps its behaviour: if `iChatRoomView` is set but yields no fragment manager, nothing is shown and no toast is shown in its place. `content` stays nullable, as it is today.

Other files need matching edits for the same kind of drift. The music dialog has to read `modifyResult` as a property. Requests built from `BelvetiaAppAccountHelper.userId` need the renamed parameters. Nullable strings that land in non-null fields need a default, and `when` blocks over enums need an `else` branch. I'll apply those where the compiler points, without changing logic.

A test should confirm that the module compiles, and that an observer of `modifyResult` receives the bean with its `optType` and `voiceRoomInfo` intact. A red envelope message with `tipType` 2 and a fragment manager available should open the tips dialog, including when the title is null. Any other tip type should toast the content. The appended red envelope message should still carry the sender info, and the @-mention colour map should still return null for an empty list and match the user's own name by substring.